The cache directory paths in CacheCleaner are assembled with verbose StringBuilder and String.valueOf chains that are hard to read, and they don't match how the fallback path next to them is written. The paths should read as plain concatenation, and the resulting directories must stay exactly the same.

Inside the cleaner thread, when external storage is mounted, dirpath is built as the external storage directory's absolute path, then File.separator, then the package name. The image cache directory is then dirpath plus separator, "cache", separator, "images". Both use new StringBuilder(String.valueOf(...)).append(...).toString(), while the non-mounted branch already uses plain + concatenation. I'll rewrite both mounted-branch expressions with + so all three paths read the same way. The compiler produces equivalent string building for +, so nothing else in the file or project needs to change.

One edge case: String.valueOf turns a null into "null", and + does the same, so even a null dirpath gives the same text. The part order and separators have to stay exactly the same. A test should check that, with storage mounted, dir comes out as external root/package/cache/images, and that the unmounted case still uses cache.context.getCacheDir().